When a finger slides off the left button straight onto the right button without lifting, the car turns to face right, but the exhaust gas particle stays on the old side. It ends up blowing from the front of the car instead of from behind. The gas should always come out of the rear of the car, including after a drag turn.

In InputSystem, gasHigh(right) places the gas particle. It copies Player.GAS_EFFECT_POSITION into applyPoint and mirrors x when moving right. The method is guarded by isGasHigh, so it runs only once per switch into high gas. If the player presses left, gas goes high and the offset is set for left. When the finger then drags onto the right button, nothing calls gasLow or gasOff, so isGasHigh stays true. The next gasHigh(true) call returns early, and the offset never gets mirrored even though direction has changed.

I considered clearing isGasHigh whenever the direction flips. I'd rather relax the guard itself: return early only if isGasHigh is set and playerC.direction equals playerC.directionPrevious. That keeps the once-per-switch behaviour for repeated calls in the same direction and lets a turn re-run the placement. I still need to check that directionPrevious is updated at the point where gasHigh is called, so a turn is actually seen. The doc comment should state the new condition.

The test presses left, then calls touchDragged onto the centre of the right button with the same pointer. It asserts that direction is RIGHT and that the gas ParticleComp attached to r.player has localPos.x equal to -GAS_EFFECT_POSITION.x. It finds that particle by parent and y offset.